The Replace navigation effect, like its sibling navigation effects, does not build against the current router and Kotlin function interfaces. It calls a router method under a name that no longer matches, and it implements Function3 as a raw type. The effect should compile again and still replace the current screen with the captured one.

ReplaceAction is a suspend lambda for the Replace effect. On each run it gets an AppRouter from the deps held in `state` through `$routerProvider`, then sends one new ReplaceCommand that wraps the captured `$screen`. The call it makes is `executeCommand`, but the router entry point is probably `executeCommands`, so that call site breaks. The class also implements raw `Function3`. I give it explicit `Object` type arguments, which matches how the Exit, NewRoot and BackToRoot actions are being typed. The behaviour stays as it is: still a single command per run, built fresh each time, with the router looked up again from deps on every run.

The same rename and typing touch BackToRootAction, and the same typing touches the dispatch continuation, so these are one coordinated pass. I still need to check that `executeCommands` takes varargs, so that passing one command behaves as before. A test should show that running the effect gives the router exactly one ReplaceCommand that carries the captured screen.